The existing test for `/pokebike durability` with empty hands checks only the message text, "No bike or wrench durability found. Ride a bike or hold a bike/wrench." It never confirms that the message reaches the player in red. A regression that dropped the red error styling would go unnoticed. The test should also pin down the colour.

The test `durabilityWithEmptyHandsFailsInRedAndUnknownSubcommandIsASyntaxError` in FabricStartTest promises red in its name, but it only compares the strings returned by `TestGame.run`. Plain text loses styling, so the colour is never checked. To reach the colour I need what actually went over the wire. `TestGame.player().connection.sent()` exposes the outgoing packets, and the other tests already clear and read that list. I'll take the last packet, cast it to `ClientboundSystemChatPacket`, cast its `content()` to `MutableComponent`, and compare `getColor()` with `ChatFormatting.RED.getColor()`. That needs imports for ChatFormatting, MutableComponent, Packet and ClientboundSystemChatPacket.

I read the last packet rather than searching the list. The durability failure should be the most recent thing sent right after the command runs. The casts are brittle: they assume the reply is sent as a system chat packet and the root component is a MutableComponent carrying the style. If the message is ever sent another way, the test fails loudly, which is acceptable. The check runs before the `/pokebike nosuch` call, so that command's output can't interfere.